In the value list panel, pressing Tab in the table does not seem to trigger the focus jump its action is built for. The panel also uses the virtual path table model although it holds its own values. Tab should work, and the panel should use a model that fits its contents.

Right now the panel registers the Tab stroke in the table's WHEN_FOCUSED input map under `name`, which appears to come from resource key "1025". It then stores the focusHost action in the action map under `resources.getString("1552")`. Swing resolves a key stroke by looking up the input map's key in the action map. So unless those two resource strings happen to match, which seems unlikely, Tab finds no action and focusHost never runs. The simplest fix is to register the action under the same `name` variable. I prefer that to editing either resource string, because sharing one variable keeps the two maps tied together even if translations change.

Separately, the panel borrows VirtualPathTableModel. I'd switch it to a plain pair table model so its contents aren't shaped by virtual path columns. Still to check: getTable(), anything else that reads `model` and expects the old type, and whether the pair model exposes the same methods. A test should focus the table, send Tab, and assert that focusHost's effect occurs, probably focus landing on the host field. It should also cover adding and deleting rows through the new model.